The site's request log records whatever request URI the server hands over. Sometimes that includes scheme, host and port, so assertions have to rebuild the full address. The log should hold just path and query, so tests can match it simply. Also, the numbered history pages are only registered by the browsing test class. They should be available to every test.

Right now the site handler adds the method plus exchange.getRequestURI() to siteLog. BrowsingTest therefore checks for an entry built from the loopback address and Emulator.sitePort, which ties the assertion to how the emulator forms its request line. The handler already extracts path and the raw query, so I'll log method, path, and "?query" only when query is non-null. Then a GET of /nav/other.html logs as exactly "GET /nav/other.html" whatever form the URI came in. Any other assertions on siteLog that still include host or port probably need a look too.

The loop that puts /hist/1.html through /hist/12.html sits in BrowsingTest's setup, so other test classes can't rely on those pages. I'll move it into a static initializer on Emulator, next to pages, and drop it from the test. The tests should confirm the navigation to other.html still shows "Other page top" and that the simpler log entry matches.